On the payment-revert screen, when the request that loads the child list fails, for example with no network or a timeout, the user gets no clear sign that it failed. If the user leaves the screen while a request is still running, the callback can act on a detached fragment and crash the app. The contact picker list is also not shown in sorted order. And once the revert finishes, its progress dialog is only hidden, not closed. I want a clear "please try again" message on load failure, no crashes after leaving the screen, an alphabetical contact list, and a properly closed progress dialog.

Both child-list loaders start a background Thread that calls CustomHttpClient.executeHttpGet. On an exception the thread sets res to "" and posts to a Handler. The handler dismisses the dialog and then treats an empty res exactly like an empty server reply. So a network exception can't be told apart from a blank answer, and the user never learns the request itself failed. Also, neither handler, nor the AsyncTask's onPostExecute, checks whether the fragment is still attached before building dialogs. A late callback after the user leaves therefore probably crashes.

My fix is a small failed flag inside each anonymous Thread, next to res, set only in the catch block. I'll add it to both loaders. Each handler then dismisses its progress dialog first, returns quietly if getActivity() is null, and shows "Unable to load child list. Please try again." through getInfoDialog when failed is true. I'm keeping the existing empty-response branch for a successful call that returns nothing. I'm not folding the failure case into res, for instance with a sentinel string, because a sentinel could clash with real server output.

In onPostExecute I'll add the same getActivity() guard and switch progressDialog.hide() to dismiss(). hide() leaves the dialog attached to the window, which risks a leaked window once the activity goes away. The guard comes before the dismiss, so if the fragment is already detached the dialog is left as is. That may deserve a second look later.

The contact list has a separate bug. The method sorts listc, a list of ContactBean, by name after the adapter is probably already built from nameListc. Sorting listc therefore does nothing visible. I'll sort nameListc directly with Collections.sort and call adapterc.notifyDataSetChanged() so the view refreshes. That assumes nameListc holds Comparable strings and that adapterc is backed by it, which still needs a look. The side effect is that listc and nameListc no longer share an order. Any code that maps a picked name back to listc by index needs checking, along with the cnumberc return value.

For tests, I'd pin down four things. A thrown exception in executeHttpGet must show the retry message and skip parsing. An empty successful response must still take the old path. A handler message arriving after detach must do nothing. And the contact names must appear alphabetically in the adapter.